The listener router no longer lines up with the callback contracts that its callers invoke, so the module does not build. Its method names and signatures differ from what the colour swatch row, the Rx loaders, the window-insets hook, the section picker and the item-click callbacks expect. It also calls feature and activity members by names those classes no longer have. I want every routed callback to fire through the real contract again. Picking a swatch should update the background, font or template colour. The music app list should load, insets should apply, and section jumps and file picks should work.

Right now the router claims to implement a set of interfaces whose methods it spells its own way. It has onColorPicked where ColorListPickerView already declares OnColorSelectedListener with onColorSelected. The two loaders are loadAppList taking a ViewModelEvent and onProfileUpdated taking a WidgetUpdateRequest. The section jump is scrollToSection, file selection is onFileSelected, and the token hand-off is onTokenReceived. The insets override works in terms of a type called u121, and the class implements NumberPicker.u373, whose purpose is unclear. None of these overrides match what the callers invoke, so the class cannot compile against the interfaces as they stand.

The cause is drift between the router and the contracts around it. The loaders are now handed straight to Rx. A WidgetEventListener is passed to Observable.create, so its one method must be subscribe with an ObservableEmitter<Object>. By the same logic, UpdateListener is probably the Single-shaped counterpart and takes a SingleEmitter<Object>. Insets should go through androidx's OnApplyWindowInsetsListener and WindowInsetsCompat. The section picker and file picker should go through IndexPickListener and ItemClickCallback. The targets have moved on too. The two template colour features now expose setTemplateColor instead of setColor0 and setColor3. BaseMainActivity holds purchaseManager, not billing.

I'll keep the router's shape: one final class, a kind field that selects a branch, and a target that is cast per callback. I'll only rename each override and fix its parameter types to the real contract. Writing a small adapter per interface would also work, but the sibling handlers, ActivityCallbackHandler and DialogActionHandler, already follow this same kind-and-cast pattern. A second style would just spread the wiring around. The import of the date-time picker's NumberPicker goes away, because nothing here needs that interface any more.

There are a few things to watch. Two methods are now both called subscribe, one taking a SingleEmitter and one taking an ObservableEmitter. They are distinct overloads, so the two interfaces can coexist, but I have to check that each call body still treats its emitter the way the target helper expects. BaseProfileFragment.updateProfile and the MusicAppActivity loader probably need their parameter types adjusted to match. The class comment names the colour method, so it has to say onColorSelected. Only onClick and onColorSelected branch on kind. Every other callback still casts target to a single type, so registering the router under the wrong interface still fails with ClassCastException, and only when the callback fires. onFavoriteResult keeps casting its payload to String for MihoyoLoginActivity.handleToken.

Other code has to move in step. ActivityCallbackHandler and DialogActionHandler need the same subscribe(ObservableEmitter<Object>) rename. DialogActionHandler's music branch now casts to MusicAppActivity.AppItem. ColorListPickerView now sends swatch taps through an ItemClickCallback and needs its listener to be reachable, so the colour path reaches this router indirectly. I still need to check every place that constructs a ListenerRouter, to confirm each kind is paired with a target of the matching type.

A test should drive the real paths rather than call the router directly. It should open the bg, font and template-colour-3 pickers, tap the third swatch in each, and assert the style values. Background should be stored as "color://" plus 0xFFE53935, and font_color and template_color_3 should both equal 0xFFE53935. It should also register a few fake music apps in the shadow package manager, and build an Observable from the loader with Observable.create. Calling blockingFirst on that should then show that the list loads, including the empty-keyword case where every app matches.